In the notebook screen, the field holding a note's save timestamp is named as if it were UTC, but it actually holds the device's local time formatted for display. Readers can be misled about what gets stored, so the name should say it is local time.

When a note is saved, the code builds a SimpleDateFormat with "MMM dd, yyyy hh:mm aa" and formats new Date(). SimpleDateFormat uses the default time zone unless one is set, and no time zone is set here, so the string is local time. The existing comment already says "formats the current local time". Yet the field is called utcTime, and that value goes to mdb.update and mdb.InsertNoteBookData. Someone reading the name could assume UTC and add a wrong conversion somewhere downstream.

I could make the value truly UTC by setting the formatter's time zone. But the string is shown to users, and that would change what gets stored and displayed. So I am only renaming the field to localTime and keeping the behaviour. The rename touches the declaration, the assignment and both database calls. Nothing else in this file should change. How notes are stored, including the empty-note check, stays as it is, so there is no new behaviour for a test to cover.